The game comment list has its own comment model, separate from the comment module's shared one. Comment lists on the game page should be parsed, parcelled and stored with the shared comment type, keeping each comment's own gameId (0 when missing). The comment row must keep passing the right comment to its click and visibility callbacks.

Today GameCommentInfo keeps commentList as GameComment items, parses them with GameComment.parse and rebuilds them from a Parcel with GameComment.CREATOR. I am moving all three to the comment module's CommentEntry. I parse with CommentEntry.parse(list, 0, null) so each comment's own gameId field is kept. With that move, the data that GameCommentItemViewHolder gets from getData() is probably typed more broadly than GameComment. Yet every listener3 callback (onLikeClick, onCommentDetailClick, onFollowClick, onExposure, onUserClick, onContentClick) still takes a GameComment.

I could widen the listener interface to take the shared type. That reaches into every implementer, though, so I cast getData() to GameComment at each call site in onStayVisible and onClick. The risk is a ClassCastException if something that is not a GameComment gets bound to this row. I still need to check that the items reaching this holder really are GameComment instances, probably through subclassing or the adapter's mapping. Tests should cover three things. A parsed list with and without gameId should give 0 when it is absent. The Parcel round-trip should use the new CREATOR. Tapping each view should hand the bound object to its listener without a cast failure.